The generated list binding for the leads screen is out of step with its base binding class. It still refers to the empty-state text view and the stored item by names the base no longer uses. It also reads the show-list flag through an unclear direct field instead of the observable's normal getter. The binding should compile against the current base. It must keep the same behaviour: the list shows when the presenter says so, and the text shows otherwise.

Right now the binding constructor clears the tag on `emptyText`, `setItem` stores the presenter in `mItem`, and `executeBindings` copies `mItem` into a local `item`. It takes the `ObservableBoolean` for showList and reads its state through a field called `f`, which is unclear and is not the public way to read it. It then sets visibility on `emptyText` and `recyclerView` whenever dirty bits 0x7 are set. The base binding class probably now names the text view `titleText` and the presenter field `itemViewModel`, so the old references no longer resolve. I will point this class at those names and read the flag with `get()`, which is the observable's supported accessor.

I could add aliases in the base so the old names keep working. That would leave two names for one view and one field, so I would rather follow the rename here. The local `emptyTextVisibility` can keep its name, because it describes the role the view plays and not the field it sits in. Other bindings or callers that touch `emptyText` or `mItem` still need a look to confirm they were moved too. The null handling stays as it is: with no item, or no showList, `RootGet` is false, so the text is visible and the recycler is gone.

A test should bind a presenter with showList true and check that the recycler is VISIBLE and the text view is not. It should do the same with showList false and with a null item, where the outcome flips. It should also toggle the observable after binding and confirm that the visibilities update on the next pass.